When the app is not casting, pressing a volume key notifies the player more than once per press, because both the key-down and the key-up are reported. The player should hear about each volume key press exactly once, and the key should still reach the system as before.

In dispatchKeyEvent, when castManager.h() is false, any event whose keyCode is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN calls playerFragment.onVolumeKeyPressed(). That check never looks at the action, so the ACTION_UP that follows every ACTION_DOWN fires the callback a second time. Whatever the fragment does per press then happens twice. I'll gate the call on event.getAction() == KeyEvent.ACTION_DOWN. I'm not deduplicating inside the fragment, because the activity is where the raw events arrive. Holding a key probably produces repeated down events, and each of those still counts as a press, which seems right for volume.

The event still passes through to the system afterward, so system volume handling is untouched. The casting branch is not part of this fix. I'll update the doc comment to say that only the down event is reported. A test should send a down and an up for one volume key with casting off and assert that onVolumeKeyPressed runs once.